The order and ticket model classes, RechargeRequest among them, mark their JSON field names with an annotation `c_2` imported from `w8`. What that annotation is or does is unclear. The models should use Gson's standard field-naming annotation instead, so the wire names are clearly tied to the serializer and easy to maintain.

Right now RechargeRequest maps productCode, itemNumber, rechargeRequested and mobile through `@c_2(...)` from `w8`. The mapping names already match the field names, so the real question is whether the JSON layer honours the annotation at all. I'd rather rely on Gson's SerializedName, which Gson reads directly, than on an unclear type. Dropping the annotations entirely would be an option here, since the names coincide. But other models such as DigitalVoucherData and TicketsOrderItem rename fields (for example "expirityDatetime" to expirationDate and "rechargeStatus" to rechargeRequest), so the annotation has to stay everywhere for consistency.

The swap is mechanical: change the import and replace each annotation while keeping every string exactly as it is. The same edit goes into the sibling models and the request and response classes. I still need to check that Gson is a declared dependency and that nothing else refers to `w8.c_2`. A test should round-trip RechargeRequest through Gson and confirm that the four JSON keys map correctly. It should also confirm that a missing itemNumber or mobile reads as 0 or false.